Every routine here prints its "Random item from list: " line through a helper called `a_2.A`. The name says nothing about what the helper does, so each call site has to be looked up before anyone can follow it. The same calls appear in many classes across the demo packages, so the confusion is repeated everywhere. The helper should get a name that says what it does: append the picked item to the builder and print the result to the stream. Every caller in every package should use the new name, and the behaviour and printed output must not change.

Right now, fourteen methods in NoiseRoutines share the same sequence. They build a list, shuffle it, and then call `a_2.A` with three arguments: a fresh `StringBuilder` holding "Random item from list: ", an item from `ListUtils.pickRandom` cast to `String`, and `System.out`. The import at the top is `android.support.v4.media.a_2`. Judging from the arguments, the helper probably appends the item to the builder and writes the result to the stream. A reader can only confirm that by opening the helper, because neither the class name nor the method name tells them.

The problem is readability, not behaviour. The helper's job is simple, and its name is the only reason it is hard to follow. I'll give the class and the method descriptive names, keep them in the same package, and keep the same three-parameter signature: `StringBuilderHelper` and `appendAndPrint`. Because the package and parameter order stay the same, every call site changes only its identifier. The arguments, the cast and the stream are untouched.

I considered inlining the calls, replacing each one with a plain `println` of the concatenated string. There are many call sites, though, and I would have to check the helper first to be sure it does nothing beyond appending and printing, such as flushing or handling a null item in its own way. A rename keeps whatever the helper does exactly as it is. I also decided against adding a well-named wrapper and leaving `a_2.A` in place. That would leave two names for one operation, and the opaque one would keep turning up in new code.

The edge cases stay as they are, and the rename should not touch them. The `(String)` casts remain, so the existing comment still holds: a non-String element would throw ClassCastException at the cast. Each method still shuffles before it picks, and the helpers that add words before the shuffle do so in the same order. In the method that returns "legislation", the return value still does not depend on the pick. The prefix text passed into the builder is unchanged, so console output is identical line for line.

The bigger job is everywhere else. The same call appears in several PlaceholderActivity and FillerRoutines classes across the demo packages and in Gselpj9Activity. Some of those use the import and the short name. Others use the fully qualified `android.support.v4.media.a_2.A` inline, with no import at all, so fixing imports alone would miss them. I'll search the whole project for both `a_2` and `a_2.A` and update every hit, including any in files I haven't opened yet. The helper's own declaration has to be renamed too, which probably also means renaming its source file to match the public class name. After that, no reference to `a_2` should remain, because any leftover would fail to compile.

For verification, the first check is that the project compiles with no remaining `a_2` references. Beyond that, a small test should call the renamed helper with a builder holding "Random item from list: ", a known item and a capturing stream. It should assert that the stream receives exactly the prefix followed by the item, which pins down that the rename left the output unchanged. A test of one of the NoiseRoutines methods that captures `System.out` could also check that the printed line starts with that prefix and ends with one of the list's words.